In the view binding for the vehicle registration screen, three view lookups use raw integer IDs instead of R.id constants. If resources are renumbered, these lookups can fail or point at the wrong view. They should resolve by name like every other lookup in the binding.

Most of the bind method in ActivityVehicleRegisterBinding finds children with R.id constants. Three lookups instead assign literal numbers to id: 2131296685 for the LinearLayout stored as linearLayout14, and 2131296701 and 2131296702 for the EditTexts editText13 and editText12. A comment above the first one notes that it takes the same null check and error path. These literals only hold as long as resource numbering stays the same. After any change to the resources they may match nothing, which sends the code through break missingId, or they may match an unrelated view.

My fix is to replace each literal with its named constant: R.id.input_layout, R.id.et_vehicle_input1 and R.id.et_vehicle_input2. I am not adding a separate lookup path, because the null checks and the missingId handling already fit. I still need to confirm that these three IDs are declared in the layout or resource files and that they belong to the intended views. Once the literals are gone, the comment about a literal number is no longer true and should be removed or reworded. A test should inflate the layout, call bind, and check that these three fields are non-null and have the expected view types.